The reply model used for story comments stores its data in fields named like an album journal: the reply's text in `title`, the replier's role name in `summary`, the content type in `photoCount`, the audio length in `type`, the reply user id in `createdTime`, and so on. Anyone reading the story feed or comment code has to translate every call mentally, and it is easy to pick the wrong field. The reply data should be reachable under names that say what it is (content, role name, content type, duration, reply user id, reply id). Feed and comment rendering must behave exactly as it does now.

Today the story feed adapter checks `getPhotoCount() == 1` to choose between a text row and an audio row. For text, it builds the line from `getSummary()` (the commenter's role name), `getTitle()` (the message) and `getItems()` (the list of repliers). For audio, it builds the URL from `getCreatedTime()` plus `getTitle()` and passes `getType()` to the player as the length. The serializer gives the real meaning away: it writes `getTitle()` as "content", `getSummary()` as "role_name", `getPhotoCount()` as "content_type", `getType()` as "duration" and `getCreatedTime()` as "reply_user_id". The misleading names are the whole problem; the behaviour itself is correct.

I am renaming the fields and accessors on `Journal` itself rather than adding a separate reply wrapper. A wrapper would keep the old album-style names alive next to the new ones. Every caller then moves together. In this adapter that means `getContentType()`, `getRoleName()`, `getContent()`, `getRoleNames()`, `getReplyUserId()` and `getDuration()`. The comment adapter's equality check switches from `getStartTime()` to `getReplyId()`. The serializer and the `Journal` javadoc need the same renaming. Parsers and any other remaining callers of the old names still need a look. The class is `Serializable` and keeps its `serialVersionUID`, so any stored serialized instances probably will not map onto the renamed fields. That is worth checking.

The comparison values stay as they are: 1 for text in the feed and 2 for voice in the comment list. The URL layout stays the same, and so does the empty-replier fallback to `nameFormat`. A test should build a reply with content type 1, with and without role names, and check the rendered text. It should also build a non-1 reply and check the audio URL and the duration passed to the player. A round trip through `replyToJson` should give the same keys as before.